In the analytics helper, the JSON-based logging path names its JSONObject parameter `intent`. This happens in both `logJsonEvent` and `extractJsonParams`. The name is misleading because these methods have nothing to do with Android Intents, and the class also has real Intent-based siblings such as `logGroupIntentEvent` and `extractIntentParams`. Readers can easily confuse the two paths. The parameter should be named for what it is, and behavior must stay exactly the same.

Right now `logJsonEvent(int id, JSONObject intent)` builds the event name from `AnalyticsKeys.eventPrefix`, the id, and `AnalyticsKeys.jsonSuffix`. It then passes the object to `extractJsonParams(JSONObject intent)`. That method returns null for a null input. Otherwise it fills a HashMap from `optInt` for the id (default -1), `optString` for label, value and path, and `optLong` for duration (default 0). Everything works. The only problem is that the parameter is called `intent` while its type is JSONObject. The doc comment compares this method with `extractIntentParams`, and the neighbouring methods take an actual `Intent intent`. With that name, someone reading or editing one path can easily think they are in the other, or copy Intent-specific assumptions across.

The fix is a pure rename to `json` in both methods, including the null check and every `opt*` call. I could also rename the methods themselves, but callers use `logJsonEvent` and `extractJsonParams` by name, and `extractJsonParams` is package-private, so tests or other classes in the package may call it. Changing those names would spread the change outward for no real gain. Java callers pass arguments by position, so renaming the parameter changes no call site. Nothing else needs to be updated.

The semantics stay identical. A null input still returns null, absent strings still become "", and the defaults stay at -1 and 0. Any existing test of `extractJsonParams` should keep passing unchanged. The useful checks are still the null case and a JSON object missing keys, where label, value and path should come back as empty strings rather than null.